The image loading helper calls Glide through names like g_2.b, a, d and b that are unclear and do not match Glide's documented API. Nobody reading ImageLoader can tell which call sets the placeholder, which sets the error image and which crops. It probably also breaks when built against the real library. Every loader should express its existing behaviour in Glide's public calls. That behaviour is the fallback images, the center crop where it applies, and the skip when there is no application context. Callers and what appears on screen should stay the same.

Each public method in ImageLoader checks TApplication.appContext and, when it is non-null, builds one fluent chain: g_2.b(context), then a(url), then usually a(int), d() and b(int), ending in a(imageView). With a null context nothing loads and the view keeps its current image. loadImage is the odd one out: it only calls b(resID) before the final a(imageView). loadUnionHeadImage passes R.mipmap.union_head to the first int call and the caller's resID to the second.

The cause is plain. The chain is written against names whose meaning cannot be read off the page, and single letters do double duty: a means load, placeholder and into depending on the argument type. I need to settle what each position means before rewriting. The argument types and the order point to a clear mapping. g_2.b(context) is Glide.with, a(String) is load, and a(int) early in the chain is placeholder. The no-argument d() is centerCrop, b(int) is error, and a(ImageView) at the end is into. The sibling adapters support this. InsuranceListAdapter, ServiceFeeAdapter and ClubRecordAdapter all use b(R.mipmap.union_head) as the fallback before into, which fits error and not placeholder. ClubRecordAdapter reaches the same entry point through g_2.a(activity), so with is the right target for both forms.

I will translate each method call for call and not restructure. Five of the methods share an identical shape that differs only in the resource ids, and a private helper taking url, view, placeholder and error would shrink the class. The point of this work, though, is to make the existing behaviour readable without changing it. A one-to-one rewrite keeps every method's option set visible and easy to check against what it replaces. That matters for the two irregular methods, which a shared helper would tend to flatten. loadImage must stay error-only, with no placeholder and no crop. loadUnionHeadImage must keep its mixed pair: union_head as placeholder and the caller's resID as error.

Several edge cases must stay exactly as they are. The null-context guard stays in every method. I keep the application context rather than a view or activity context, so requests stay tied to the application lifecycle as before. loadHeadImage and loadDefaultHeadImage remain identical to each other, both using head_default. The misspelled resource names guilde_dufault and icon_head_offical stay untouched because they refer to existing drawables.

Calling placeholder, centerCrop and error directly on the request returned by load matches the older Glide request-builder style. I still need to check which Glide version the build pulls in, because newer versions move these options onto a separate options object. Beyond this file, every other class that imports com.bumptech.glide.g_2 needs the same treatment, including the message and club adapters. Those adapters are also moving off com.chad.library.a.a.b_2 to BaseViewHolder with setText, setTextColor and getView, and onto the library CircleImageView. Any remaining g_2 import will fail once the old name is gone, so I will search the project for it.

A test should pin down the observable behaviour of each method. With appContext null, nothing is requested and the ImageView is untouched. With a context, each helper issues one request for the given url. The request carries the expected placeholder, except in loadImage, which has none. It carries the expected error drawable, with resID used in loadImage and loadUnionHeadImage, and center cropping in every method except loadImage. A Robolectric-style test that checks the drawable shown after a failed load would probably cover the error fallback most directly.